Two method names around the purchase flow mislead readers. The method that starts the purchase flow is named as if it checks login, which it does not. The view-interface method that registers billing state observers is named as if it closes something. Both should have names that say what they do, with no change in behaviour.

In the fragment, the click handler calls `checkLoginAndProceed` once its guard passes. Its Javadoc and body show no login check. It logs, records an event, and opens the landing page only when billing is supported and the first product's details are loaded. I'm renaming it `startPayment` and updating that call site. It is `public final`, so other callers may exist elsewhere in the project, and I still need to search for them. Separately, `PayView.dismiss()` is implemented in `InspirationDetailActivity` and `CreateFragment` as `PayActions.observeStates(this)`. That method registers observers and closes nothing. Renaming it `observeStates` matches both what it does and the helper it forwards to.

Each implementer marks the method with `@Override`, so any implementer I miss fails to compile instead of silently keeping the old name. Any other `PayView` implementers probably need checking too. Call order must stay the same. The activity relies on running after `initViews`, because the getters return fields that `initViews` sets. The fragment calls it before the views are looked up. Since nothing changes at runtime, a test only needs to confirm that observers are still registered at the same point in each lifecycle and that the click still triggers the purchase flow.